When a wallet cash withdrawal request returns, the app ignores the reply code and shows nothing, so a rejected or failed withdrawal looks the same as a successful one. The user should see a failure message whenever the server does not confirm the withdrawal, so they know to try again or check their balance.

Right now `Deposit()` in `DepositPresenter` sends the amount, type and account id through `appWalletCashing`, and the `onNext` callback only calls `InfoUtils.saveId(iDepositView.getCustomerID())`. That stores the customer id again but never looks at `baseBean.code`, and it tells the user nothing. The doc comment even says every reply is accepted whatever its code. That is the cause: failure replies are treated as success without any signal to the user.

My plan is to check the code in `onNext` and show a "提现失败" toast through `ToastUtils.show` when `baseBean` is null or its code is not "1". I compare with `"1".equals(...)` so a null code counts as failure and doesn't crash. I'm not adding a success toast, because the screen probably already shows that the request was sent, and a second message would duplicate it. I'm dropping the `saveId` call, since re-saving the id after the reply does nothing for withdrawal. Before removing it I still need to confirm nothing relies on it. I'll update the doc comment too. A test should cover three cases: code "1" shows no toast, any other code shows the failure toast, and a null bean shows the failure toast.